The plugin ships its own copy of XMaterial in its utils package. That copy drifts from upstream and falls behind as new server versions add materials. Every class should use the XSeries library's XMaterial instead, so item and material matching stays current across versions.

Utils sits in the same package as the bundled XMaterial, so it uses that class today without any import. Once the bundled class goes away, Utils needs an explicit import of com.cryptomorin.xseries.XMaterial. Every other class that imported the old one switches to the library type the same way. That includes the fully qualified matchXMaterial call in GUIListener. The build also has to pull in XSeries, probably shaded into the jar. I still need to confirm that the library's matchXMaterial accepts the legacy "INK_SACK:10" and "INK_SACK:8" forms, because the dye toggle depends on them.

While in Utils, I am changing removeAI so its signature declares the reflective exceptions it can hit: IllegalAccessException, InvocationTargetException and NoSuchMethodException. On servers below 1.10 it reaches getHandle and the NMS data watcher through reflection. Declaring these makes callers face those failures instead of the method hiding them. Every caller of removeAI must now catch or rethrow these exceptions, and I still need to go through them.

A test should check two things. First, the INK_SACK lookups still resolve to lime and gray dye through the library. Second, removeAI still works on the reflective pre-1.10 path.